When I cancel the requests registered under a key, the listeners of those requests never receive onRequestCanceled. They should be told once for every request that this call actually cancels. A request that was already cancelled before should not be reported again. Without this, callers cannot clean up or update their UI after a cancellation.

removeRequests walks the collection under the key and calls r.cancel() on each request. Only after that does it add the request to outRequests. The caller then iterates over outRequests and notifies the listener only when the request is non-null and !request.isCanceled(). Every request in that collection has just been cancelled, so the condition is never true and no listener is ever called. The filter is in the right spirit, since it is meant to avoid notifying twice, but it runs after the state it checks has already changed.

I want to move the "was it already cancelled" decision to before cancel() runs. In removeRequests I add a request to outRequests only if outRequests is non-null and the request is not yet cancelled, and then I cancel it. The caller can then notify every non-null request it receives, without re-checking isCanceled(). I also update the Javadoc so it says that only previously uncancelled requests are copied out.

A test should register two requests under one key, one of them already cancelled, and then cancel the key. It should assert that onRequestCanceled fires exactly once, for the other request. Cancelling the same key a second time should produce no further notifications.